A USAePay settlement run for one plant also picks up the unsettled credit card transactions of every other plant. It should settle only the payments of the plant it runs for. Those payments should be grouped into one remit batch whose total is the sum of their amounts, and other plants' payments should stay untouched. Today a plant's run can remit another plant's money, and the batch total is wrong.

Today `getCollection` returns `search(sc, null)` and nothing more. When the criteria carry the "unSettled" condition, `search` drops that condition and restricts to `CCT.STATUS = STATUS_TO_SETTLE`. Nothing limits the result to a plant, so a run done under one plant's session gets every plant's pending transactions. The returned objects also come back without their AR transaction details. The USAePay process reads `c.getArtransaction().getAmount()` for the batch total and needs the remit batch, so I'll call `loadDetails` on each transaction found before returning. That costs a query per row, which is acceptable for a settlement run.

For the plant filter I'll map a "plant" field in the column switch to a subquery that resolves `BUSINESSUNIT.PLANT_ID` from `CCT.BUSINESSUNIT_ID`. On the unSettled branch of the copied criteria, I'll add a condition equal to `getSession().getCurrentPlantID()`. Going through `SelectionCriteria` keeps the value handled by `getSQLWhere` rather than pasted into `extraCondition`. A transaction without a business unit gets a null subquery and drops out, which seems right. In the USAePay process, the `cctsPerRB` map must be cleared before the shared remit batch is put in, so `settleTransactions` sees only that batch. A test should run plant 928100's scheduled process and check that its two payments (30 and 50) land in one batch totalling 80, while plant 928200's payment stays unsettled.